On the photo-upload screen, cancelling the camera still starts the crop step as if a photo had been taken. This happens for both capture request codes, 100 and 50. Also, if re-saving the compressed photo fails, the error is swallowed and a preview may be shown for a partial or empty file. A cancelled capture should do nothing. A failed save should show the screen's error toast, not a broken preview.

In onActivityResult, the REQUEST_IMAGE_CAPTURE case and the requestCode == 50 branch under default both call cropPhoto without looking at resultCode. The comment above the switch already admits this. So backing out of the camera launches a crop on a file that probably holds nothing new. I'll check for RESULT_CANCELED. In the capture case I break out early. In the default branch I add the check to the existing condition. This leaves the other result codes and the existing try/catch around cropPhoto as they are, and it fits the cancelled-result checks being added on the sibling upload screens.

The second problem is in the method that rewrites the photo. It opens a FileOutputStream, which truncates the file. An IOException during compress is only printed, and then the code goes on to rebuild the uri and show the file. I'll rethrow it wrapped in UncheckedIOException. That way the caller's existing catch shows its toast and no preview appears. I still need to confirm that the catch around cropPhoto handles a RuntimeException and not just IOException. Returning a flag would also work, but it would need every caller to check it. The tests should cancel both the 100 and the 50 capture and assert that no follow-up activity is requested. They should also confirm that the normal capture-then-crop path still works.